The interstitial test that shows an ad and asserts an activity was started can end while the manager is still detaching dropped ads on its own thread. That thread clears static activity holders, so it can leak into later tests and make them flaky. The test should finish only after that work is done.

Right now the test calls manager.showInterstitial(), asserts that getNextStartedActivity() is non-null, and returns. The manager does its detach of dropped ads on a thread of its own, and that detach clears the static activity holders. Nothing waits for it, so it can still be running when the next test starts. It would then clear or race with statics the next test relies on. The fix has to be a clean join point, not a sleep.

The manager keeps a private field named executor. I plan to reach it by reflection and submit a task that counts down a CountDownLatch, then assert the latch fires within 10 seconds. This relies on the executor running tasks in order, as a single-thread executor does, so a task queued after the detach only runs once the detach is done. That ordering is an assumption I still need to confirm by looking at how the manager builds executor. Reflection is ugly, but the other choice is a test-only hook on the manager, and that widens its API just for this test. The latch assertion also pins down that the executor does not hang. In a related spot, AdClientTest is moving its GC polling to a shared await helper.